The navigation callbacks (bonus history vs. parking info, and their siblings) are written against cryptic types and methods such as `l_2`, `E_2.a` and `fragmentTransaction.f(...)`. Nobody can tell at a glance what they implement, what they return, or which fragment transaction is performed. They should read as ordinary Kotlin-interop Android code, with the same screens, tags and back-stack names.

Right now `BonusParkingNavigation` implements `l_2`, returns `E_2.a` from each branch, and calls `fragmentTransaction.f(containerId, fragment, tag)`. Kind 0 puts a `BonusHistoryFragment` tagged "BonusFragment" in the current tab. Any other kind puts a `ParkingInfoFragment` tagged "ParkingInfo" there, with a bundle of arguments. Each branch then pushes a back-stack entry named after its tag. The inline comments already name the arguments containerId, fragment and tag, which is the shape of `replace`. `l_2` is a one-argument callback returning the unit value, so `Function1` and `Unit.INSTANCE` fit. I want the real names, not a thin wrapper that keeps the unclear ones alive.

The sibling navigation classes (pay order, parking/video, manager list, test drive) get the same treatment. Where they build argument bundles through `d_2.a` with `m_2` pairs, they move to `BundleKt.bundleOf` with `Pair`. Other callers that use these classes or the old names probably need a look too. Behaviour must not change: which fragment each kind opens, the tags, the back-stack names, and the parking-info bundle type of 1. A test should pin, per kind, the fragment class in the current tab, its tag, the back-stack entry name, and that the callback returns `Unit`.